When the follow button is tapped, it stays shrunk and half-transparent unless the follow request succeeds and the button plays its bounce. If the request fails, returns an error, takes a path that doesn't animate, or never gets a response because of a network error, the button stays stuck looking pressed. The button should always go back to its normal look once the request is over, whatever the result.

Right now the tap sets the button to its pressed state, scale 0.9 and alpha 0.5, in ACTION_DOWN. The only path in followCallback.onResponse that undoes it is the successful-follow branch. That branch runs ObjectAnimators on scaleX and scaleY from 0.9 through 1.08 to 1.0 and calls setAlpha(1.0f). Every other path leaves the button pressed: a null response, a non-Succeed response code, the other branches inside the success block, and any IOException. The callback doesn't override onFailure at all, so a network failure never touches the view.

My plan is to track in onResponse whether the bounce branch ran, using a local flag that is set right where the animators start. After all the response handling I call playReleaseAnimation() if the flag is still false. I'll also override onFailure(IOException) so it calls the same release. Releasing at the top of onResponse and letting the bounce overwrite it would make the two animations fight, so I'm using the flag. I'm also not copying the bounce code into each branch, because that is easy to miss when new branches are added. playReleaseAnimation presumably already exists for the normal touch-up case, but I need to confirm it restores both scale and alpha. I also need to check whether onFailure runs on the main thread. The Toast path already posts to the UI thread, so the view animation may need the same treatment.

Tests should cover four cases: after a failed response code the button ends at scale 1.0 and alpha 1.0, after onFailure it does too, a successful follow still plays only the bounce, and the resultState == -1 Toast still appears.